The image dialog in the focus quotes fragment works, but its code is hard to read. The inflated dialog layout is held in `view1`. The button bound to `R.id.imageView_337` is called `likebtn`, even though its handler saves the picture rather than liking it. The generated file name is held in `ll`. The sibling quote fragments use their own unrelated names for the same pieces, so moving between them means re-learning each one. I'd like clear, consistent names that say what each piece is. Nothing the user sees should change: the dialog, the arrows, save and share all behave exactly as today.

In `onItemClick` the fragment inflates `R.layout.layout2` into `view1`. It loads `pics.get(i)` into `imageView_33` with Glide and looks up four buttons: next, previous, share and `likebtn`. The `likebtn` listener probably owns the save path, since the nearby code builds a file in `dir` named from the resource id plus `random.nextInt(5000)` and writes it through `fileoutputstream`. The share handler builds a name the same way, and both hold it in a local called `ll`. Finally `alert.setView(view1)` attaches the layout and the created dialog is kept in `alertDialog`. Nothing here is broken. The trouble is that `view1`, `likebtn` and `ll` mislead or say nothing, and "like" in particular suggests a feature that does not exist.

I am going with plain renames: `view1` becomes `dialogView`, `likebtn` becomes `savebtn`, and both `ll` locals become `fileName`. The same four fragments duplicate this whole dialog, which invites pulling it into a shared helper. That would be a behavioural refactor, though, touching field handling such as `val` and `alertDialog` and the save and share paths. I want this step to carry zero risk, so I only align names. The other fragments get matching names such as `dialogView`, `position`, `saveButton`/`shareButton` and `dir`/`file`, so the code reads alike across them.

The two `ll` locals sit in separate listener bodies, so renaming each to `fileName` cannot clash. I have to catch every use, including the `new File(dir, ... + ".jpeg")` line right after each one. The view ids (`imageView_334` through `imageView_337`) stay as they are because the layout is shared. `i`, `val`, `alertDialog` and the random-number naming are also left alone. Renaming `view1` means the final `setView` call must follow, or the dialog would fail to compile rather than misbehave. The comments about `val` and the dismissed dialog still hold as written.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, the dialog should still open on the tapped image, next and previous should still step from that position, and save should still write a `.jpeg` named by resource id plus a number from 0 to 4999 into the same folder. Share should still send an `image/jpeg` intent. A test that pins the saved file's directory and name pattern would catch any accidental mix-up between the two `fileName` locals.